The user-state API on UserManager has grown several names for the same job: the current user is read in different ways, and the listener interface registered on UserManager.listeners is still named for group admins. We want one consistent, clearly named way to read the current user and subscribe to its changes, so callers stop guessing.

In CallApp, an anonymous object implementing GroupAdminListener is added to UserManager.listeners. Its onAdminAdded calls CallSocket2.disconnect2(), because the call socket is tied to the current user's admin state. The interface now carries a name that probably no longer fits its role as the general hook for current-user changes. As part of tidying UserManager, I'm replacing it with one name. Here that means swapping the import and the supertype. The onAdminAdded override and the disconnect stay as they are.

I could keep the old name through a typealias to avoid touching callers. But that would leave two names for one concept, which is what this cleanup removes. So every implementer has to move to the new interface, including CacheClearingListener, and any other uses still need a look. The same pass swaps the currentUser property, currentUser(), getUser() and saveUser calls elsewhere. A test should pin down that the socket still disconnects when onAdminAdded fires on the registered listener.